PlaybackTimeSync still reads connection state through the old `store.state` path, which no longer matches how the player's shared state is organised. Connection state should come from the store's connection area. Push-loop switching and one-off time syncs must behave exactly as before.

Right now PlaybackTimeSync collects `store.state.connectionState.changes()` in its scope and restarts a push loop only on Connected or Disconnected; every other state leaves the running loop alone. `syncPlayerTime` branches on `store.state.connectionState.value`, and on Connected it dispatches `PlayerAction.SetPlaybackTime` using `connectedTimeSource!!`. The surrounding code is moving state access onto grouped slices, such as DurationTracker reading `source.bufferState.sourceSettings.reference`, and the provider now hands out a `PlayerContext`. So I point both reads at `store.connection.connectionState`, using `.reference` for the flow and `.value` for the snapshot. That follows the pattern the neighbours use, and a local adapter back to the old path would not.

The branching and the non-null assumption on `connectedTimeSource` stay as they are. I still need to check that `.reference` replays the current value the way `changes()` did. Otherwise a store that is already Connected would never start the push loop. A test should cover that case, plus a Connected→Disconnected switch that cancels the connected job, plus `syncPlayerTime` dispatching the connected time.